Fragments get their app bar through a custom `LazyAppBarHelper` wrapper. It is imported from several different packages and declared sometimes generic and sometimes not. Fragments should instead inject the app bar presenter lazily through the standard dependency-injection lazy type, so there is one consistent way to reach it and the custom wrapper is no longer needed.

In this fragment, `lazyAppBarHelper` is injected as a `LazyAppBarHelper` imported from `app.appbar`. The `appBarView` getter calls `get()` on it to obtain an `AppBarPresenter`. Other fragments import the same-named helper from `appbar`, `providers`, `provider`, `helpers` and `app.helper`. Some declare it raw and some as `LazyAppBarHelper<AppBarPresenter>`. One even casts the result to `AppBarPresenter`. Dagger's `Lazy<T>` already gives deferred, memoised access through `get()`, so switching to `Lazy<AppBarPresenter>` keeps the call sites as they are and removes the duplicate wrapper.

I keep the field name `lazyAppBarHelper` so the getters stay untouched. I swap the import for `dagger.Lazy`. This file already uses `AppBarPresenter` in its getter, so that type probably resolves already, though I should confirm. `AppBarPresenter` still needs a binding in the Dagger graph for every fragment's injector, or the build fails. Once no references are left, the old helper classes can go. A build plus a quick check that the app bar still updates on these screens is the main test.